The Plane class is hard to read and maintain because its names don't say what they mean. A field called verticalSpeed actually holds the plane's tilt angle in degrees. A flag called hit2 marks the short red flash after hitting a negative score item. A local in update() called verticalOffset is really an explosion frame index. The sprite switch uses bare numbers 1–4. The input-handler overrides have parameters named x, y, z, w. Please make the names and constants say what they are, with no change to how the plane flies, flashes, tilts or explodes.

The field verticalSpeed is never used as a speed. In update() it is nudged by 250F times delta.x depending on the sign of drift.y and clamped to between -45F and 20F. In draw() it goes into the rotation argument of batch.draw and picks the sprite frame: keyframe 1 when positive, the animated keyframe otherwise. It is the plane's tilt in degrees, so I'll call it tiltAngle. That makes the clamps read as angle limits and explains why reset() zeroes it. hit2 is set when a ScoreItem with negative points touches the plane, and cleared after 150 ms of red flashing in draw(). flashing describes that. In the same block, l becomes sinceHit, and the throwaway clearColor local goes away in favour of passing Color.WHITE straight to batch.setColor. The result is identical.

In the EXPLODING branch of update(), verticalOffset holds the elapsed state seconds divided by the explosion frame duration, cast to int. It is compared against the last keyframe index to decide when to move to EXPLODED. It is a frame index, so frameIndex. In the explosion setup, the local bankSprite holds Sprite.EXPLOSION and is used as the cache key in instance.animations and to fetch the texture. explosionSprite fits. The comment above it already says the explosion animation is built once and cached.

The sprite switch picks red, blue, green or yellow plane animations for case values 1 through 4. I want named constants instead of literals, and LayerType.PLANE, CLOUD, HILL and FRONT appear to be the constants this value is drawn from. Two things need checking before I rely on that. First, those four must be compile-time int constants, or the switch won't compile. Second, their values must be exactly 1, 2, 3 and 4 in that order, or the colour mapping silently shifts. The names don't obviously match plane colours, so I also want to confirm that the value switched on really comes from that set, and not from some other numbering that happens to share the same integers. If it doesn't, a dedicated set of constants would be more honest. I'll look at where the switched value is set before committing to these names.

The InputProcessor overrides touchDragged, touchUp, keyTyped, mouseMoved, keyUp and keyDown all return false. Their parameters are named x, y, z, w, c. I'll rename them to screenX, screenY, pointer, button, character and keycode to match the interface's meaning. Parameter names don't affect overriding, so no caller changes. Every rename is private to this class: the fields are private and the locals are method-scoped. Other files should need no edits. The public state and listeners fields keep their names.

The edge cases are the ones a rename can break. reset() must still zero the tilt and clear the flash flag. The rotation passed to both draw branches must stay the same value. The switch must still fall to default for unmatched values. A search for any leftover use of the old names should come up empty, and the project should compile cleanly.

For tests, the useful checks pin behaviour, not names. After a negative-points touch, the plane flashes, and the flag clears once more than 150 ms has passed. Tilt stays within -45 and 20 under sustained drift. The EXPLODING to EXPLODED transition happens once the frame index passes the last keyframe. Each of the four sprite selector values still gives the same coloured plane as before.